The test classes each fetch shared preferences by calling PreferenceManager.getDefaultSharedPreferences directly. The app's way of getting its preferences is meant to live in one place. The tests should use that same accessor, so the tests and the app always read and write the same store.

StartActivityTest, PinLockTest and MainActivityTest each build a `prefs` field with PreferenceManager.getDefaultSharedPreferences on the Robolectric application. If the production code gets its preferences through a shared helper, probably a top-level `prefs(context)` function, then the tests hard-code an assumption about which store that helper returns. If the helper ever points at a different file or wraps the store, the tests would set flags the activities never see. Tests that seed or check state through `prefs` would then pass or fail for the wrong reason.

I'll replace each direct PreferenceManager call with `prefs(app)`, or `prefs(RuntimeEnvironment.getApplication())` in StartActivityTest, and drop the now-unused androidx.preference import. I'm calling the same entry point rather than adding a test-only wrapper, because the point is to share production's choice of store. Any other test files that still call PreferenceManager directly still need a look. The existing assertions stay as they are. They should keep passing, which shows the helper returns the store the activities actually use.